Several Robolectric test classes each carry their own private copy of the same two helpers: one waits for a list to fill to a given row count, the other taps a row's button and returns the screen it starts. The copies have drifted apart, and the duplication should go. The tests should share one version so future list tests reuse it.

GreetingTest defines a private rows(Activity, listId, count) that idles the main looper until the adapter exists and holds count rows, then asserts the count. It also defines press, which binds a row through the adapter's getView, clicks a button by id and returns the next started activity. TaskTest has identical copies. ProposalFormTest and ProspectTest have a rows variant that hard-codes the list id (lsttask or lstmember) and skips the null-adapter check. All these classes extend StandInTest, so the natural home is there, as protected static helpers.

I'll use the GreetingTest form because it takes the list id and guards against a null adapter. The hard-coded callers must then pass their id explicitly. StandInTest needs imports for assertEquals, View and ListView. In this file I only delete the private copies, and its existing calls already match the shared signature. Afterwards, the now-unused imports here probably need a look. The existing tests should pass unchanged.